The swipe-up gesture detection in the custom ViewPager is unreliable. Stale end coordinates from a previous gesture leak into the next one, so a pull-up can fire or be missed depending on history. Also, every pager instance shares one pull-up listener, so setting a listener on one pager replaces it on all the others. Each gesture and each pager should behave independently.

Right now onPullUpListener is a static field, yet setOnPullUpListener assigns it through this. The last pager to register wins for every instance, which is almost certainly not intended, so I make it an instance field. Callers that reach it through the class name rather than an instance would stop compiling and still need a look, but setOnPullUpListener is probably the intended entry point. In the touch handling, x1/y1 are captured on ACTION_DOWN while x2/y2 change only on ACTION_UP. So any event between down and up compares the new down point with the previous gesture's end point, which can produce a spurious direction.

I'm seeding x2/y2 with the down point on ACTION_DOWN. Until the finger lifts, the delta is then zero, and ACTION_UP updates the end point as before. I considered also updating x2/y2 on ACTION_MOVE, but that would change when the comparison could fire, so resetting at down is the smaller change. I'll update the comment to match. A test should give two independent pagers separate listeners and check that a down followed by a move with no up triggers no pull-up, even after an earlier upward swipe.